In MineFragment, the avatar crop flow uses a bare number, 69, as the request code in two places: when starting the crop and when checking the result. The two only agree because of comments asking them to match. The code should use UCrop's own request-code constant in both places so they can't drift apart.

Right now `cropImage` starts UCrop with `start(requireContext(), this, 69)`, and `onActivityResult` tests `requestCode == 69` before reading the cropped output with `UCrop.getOutput`. The only thing tying the two together is a pair of comments saying the values must match. If either literal changes, the crop result is silently ignored. UCrop exposes `UCrop.REQUEST_CROP` for this purpose. Using it at both sites removes the duplicated literal, and the comments can go because the shared name explains itself.

I could define a private constant in the fragment instead. That would still be a second copy of something the library already names, so referencing the library's constant is cleaner. As far as I know `REQUEST_CROP` is 69, so behaviour probably doesn't change, but that is worth confirming against the UCrop version the project uses. Other request codes handled in this fragment's `onActivityResult` still need a look to make sure none collides with it. A test should check that a RESULT_OK result carrying `UCrop.REQUEST_CROP` reaches the cropped-file handling.